Checking whether a date falls in a period can go wrong when no period date is given. The code works out the period from that missing date before it handles the null case, so the fallback never applies in time. A null period date should be handled first for every frequency. FREQUENCE_NONE and unknown codes should still match any date.

Today isDateInPeriod short-circuits to true when periodtype is FREQUENCE_NONE or when getPeriod(periodtype, perioddate) equals getNonePeriod(). That second test calls getPeriod with the raw perioddate before the else branch reaches its "if (perioddate == null)" handling. With a null perioddate, getPeriod probably fails or gives a wrong period. It also computes the period twice. So I keep only the FREQUENCE_NONE check up front. The unbounded-period case moves to after the null handling, where the period is computed once. The match then becomes "period equals getNonePeriod(), or d lies between from and to".

One edge case needs a look. For an unknown code, testdate and the none period's first and second are now formatted before the equality test. That only works if getNonePeriod() returns formattable dates and testdate is non-null. Before, an unknown code never touched them. I update the Javadoc to match. Tests should pin down three things: a null perioddate with a real frequency, an unknown code returning true, and inclusive from/to bounds on the calendar day.